The session lookups in the scan task cast the session to DbSession before calling `table(...)`. This clutters the code and only hides a loose declared type. We want those calls to read cleanly and be checked by the compiler rather than by a runtime cast, with the same garbage-record and package-record queries as before.

Today ScanTask takes `DbManager.Holder.INSTANCE.getSession()` and casts it to `DbSession` before asking for the `GarbageRecord` and `PackageRecord` tables. The cast suggests `getSession()` is declared with a looser return type than it really needs. That is probably the same pattern as `configSource` in ConfigurableAdWorker, which is declared `Object` but always holds a `PositionConfigHolder` and is being narrowed alongside this. Once `getSession()` is declared to return `DbSession`, the casts are redundant, so I drop them at both call sites. The surrounding try/catch, the null-on-failure handling and the `withProperty("packageName")` query stay as they are.

I could keep the casts as harmless noise. But a cast defers type errors to runtime, and leaving it suggests the return type is still uncertain. The other change this depends on is the declared return type of `getSession()` in DbManager. Any other callers that cast it should probably be simplified the same way, and that still needs a look. There is no behaviour change to pin down beyond both queries still returning their lists.